Signing and then enveloping content with generaFirmagdoyEnsobretadoMod fails or yields a wrong envelope once the input is larger than a small buffer. The stream gets rewound after signing, and that rewind must work for content of any size. The test should use content that is big enough to show this.

In FirmadoyEnsobretado the content stream is wrapped in a BufferedInputStream and marked with a read limit of contenido.available(). It then goes to getSignedData, and is probably reset afterwards so it can be enveloped. getSignedData reads the whole body, and it also reads once more to find the end of the stream. That extra read goes past the mark limit. While the data fits in the BufferedInputStream's first internal buffer, the mark still holds. With larger content the buffer has to grow or refill, so the mark is dropped and the reset fails. The fix is to mark with available() + 1, which leaves room for that end-of-stream read. A very large limit would also work, but it would let the buffer grow without bound, so I am not doing that.

The test should pin this down. CONTENIDO is tiny, so I repeat it 300 times to get past the 8 KB that a BufferedInputStream holds at first. Then I check that opening the envelope with Datos.abre returns the larger content unchanged.